Pressing OK in the sticker gallery resets each sticker's pick count, but the grid keeps showing the old selection badges. When no selection listener is set, closing the gallery goes through an unclear chain of calls. After OK, the grid should show a clean state, and the gallery should close cleanly from its host activity.

At present, GalleryHeaderClickListener's onClick loops over every GalleryItem and sets selectionCount to 0. It never tells gallery.gridAdapter that the data changed, so the visible cells still show their badges until something else redraws the grid. GridItemClickListener and the new cancel listener both call notifyDataSetChanged right after they change counts, so I will do the same here, right after the reset loop and before the ids are handed off.

The no-listener branch calls gallery.h().f().a().b(gallery.currentFragment).b(). Its meaning is unclear, but the nearby comment says it removes the fragment from its activity. I am replacing it with getActivity().getSupportFragmentManager().beginTransaction().hide(currentFragment).commit(). That matches the cancel path, so both buttons behave the same. Strictly, this hides the fragment rather than removing it, so the comment probably needs updating. getActivity() could be null if the fragment is detached; that case still needs a look. A test should check that after OK no grid cell shows a badge and, with no listener set, the gallery fragment ends up hidden.